The main page activity's code is noisier than it needs to be. Every view lookup, the grid and the six near-identical action bar title lookups, carries an explicit cast that the platform no longer requires. Lint and the IDE flag each one as redundant. The two dialog button handlers also take parameters with odd, misspelled names (such as "optionseletetedFromIntent") that don't match the usual click-listener signature and read as if they came from an intent. I'd like this cleaned up so warnings stop piling up and the file reads clearly, with no change in behaviour.

Today onCreate looks up the grid with an explicit cast to GridView. The branch that picks the XML asset for the chosen category does the same thing in six places. Each branch opens a different songs file, installs the custom action bar layout, and then looks up "action_bar_title" by identifier with a cast to TextView before setting the category title. The two dialog callbacks, restartActivity and exitApp, have the shape of a click listener, a DialogInterface plus an int. Their parameters are named dialogInternet, optionseletetedFromIntent, dialogInternet1 and optionseletetedFromIntent1.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably compiles against, so the target type is inferred from the assignment. I'll confirm that the compile SDK is recent enough, since on older targets the casts would still be required. The warnings don't point to any bug, but they bury the few lines that differ between the six branches under repeated boilerplate. The parameter names are misleading on their own terms. Nothing here comes from an intent, and the trailing "1" suffixes exist only to make the two methods look different.

My plan is to drop each cast and let inference supply the type. For the local TextView variables, the declared type drives inference directly. For gridView, it's the field's declared type, which I expect is GridView, but I'll check the declaration before relying on it. For the callbacks I'll use the conventional names dialog and which, matching DialogInterface.OnClickListener. The code itself suggests a bigger step: the six branches differ only in the extra they test, the asset name and the title string, so they could collapse into a single lookup table. I'm not doing that here, because it changes control flow and belongs in its own, separately reviewable change.

The parameter rename is local. Callers probably wire these methods into the AlertDialog.Builder as method references, and a method reference binds by signature, not by parameter name, so nothing at the call site changes. What I must confirm is that neither method body refers to the old names. exitApp just calls finish(). I'll still read through restartActivity, because any leftover reference would simply fail to compile.

On edge cases, behaviour stays exactly as it is, including the existing fragile spots. If getIdentifier can't resolve "action_bar_title" it returns 0. findViewById then returns null and setText throws, with or without the cast, and this cleanup neither fixes nor worsens that. The guard on getSupportActionBar() in each condition also stays as it is. The only runtime difference from removing a cast is where a type mismatch would surface. If the view with that id ever stopped being a TextView, the ClassCastException would come from the inferred cast inside the assignment instead of an explicit one. That's the same failure in practice.

No other file needs to change. For verification, the project should build with no new warnings, and the redundant-cast inspections for this activity should be gone. A test should pin down the behaviour this cleanup must preserve: launching the activity with each category extra shows the matching title, such as "New Best Songs" or "60s Best Songs", and populates the grid. The no-network dialog's two buttons should still restart the activity and finish it respectively.